Ad requests across the app are built with the unclear wrapper classes e_2 and f_2 from the u2 package, which makes the ad-loading code hard to read and maintain. Every screen that loads ads should build its requests directly with the Google Mobile Ads AdRequest API instead.

Right now MainActivity loads its interstitial through FullScreenAd.load and its native ad through NativeAdLoader.load. Each call gets a request built as new f_2(new e_2()). The names e_2 and f_2 say nothing about what they do. From how they are used, f_2 is probably the ad request and e_2 its builder. The same pattern shows up in PreviewActivity, SplashscreenActivity and FloatingView. In AreaManagerActivity, h_2 and g_2 play the roles of AdView and AdSize. I want all of them on the real SDK types: AdRequest, AdRequest.Builder, AdView and AdSize.

In this file, each request becomes new AdRequest.Builder().build(), and the u2 imports are replaced by the AdRequest import. I keep one fresh request per load, as the code does now, rather than sharing one request between the interstitial and the native ad. That keeps the behaviour the same.

FullScreenAd.load and NativeAdLoader.load must accept AdRequest in their signatures. That probably means changing their parameter types elsewhere, and I still need to check those.

The AdHelper.shouldShowAds branch stays as it is, so adLoadingView is still hidden when ads are off. A test should confirm that both loaders are still called with a valid request when ads are on. It should also confirm that neither is called when ads are off.